The test helper `LiveShopTestServer.waitFor` contains its own polling loop. That loop idles the main looper, sleeps, and fails when it runs out of attempts. The same waiting behaviour probably already exists in the CMS test server, so the two copies can drift apart. Tests should use one shared waiting routine so their timeouts and failure behaviour stay consistent.

Today `waitFor` in `LiveShopTestServer` runs up to 250 iterations. Each one idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, checks the `BooleanSupplier`, and sleeps 20 ms. If the condition never holds it calls `fail("condition not met in time")`. I'm fairly sure `CmsTestServer` in `com.norrenia.lscms.app` has a `waitFor` with the same signature, so this is a duplicate. I'll keep the public static `waitFor` in place so existing callers don't change, and have it delegate to `CmsTestServer.waitFor(condition)`. I won't move callers over one by one.

With the loop gone, the `fail` and `Looper` imports are unused and should go. `shadowOf` is still imported and probably used elsewhere in the class. I still need to check that `CmsTestServer.waitFor` accepts the same `BooleanSupplier` type, throws `InterruptedException` or less, and uses a comparable timeout and looper idling. Otherwise tests that depend on the current budget could change behaviour. Existing tests that wait on server responses should pass unchanged, and a never-true condition should still fail the test.